The belongcompany helpers in the admin-org detail code are cluttered with casts that do nothing. The value from getDynamicObject on an entity is already a DynamicObject, yet it is cast to DynamicObject again. The same pattern turns up in several other staff and struct-project classes. These casts add noise, draw IDE and static-analysis warnings, and make readers wonder whether a real type conversion is happening. Please clear them out so the code reads plainly. Behaviour must not change: belongcompany has to be filled exactly as it is today for group, company, region and department organisations.

Both setBelongCompany overloads, the one on the view and the one on the DynamicObject, start by reading adminorgtype and parentorg through getDynamicObject. Both wrap the result in an explicit (DynamicObject) cast. When the type's standard id marks a region or department and a parent exists, they also cast parentDy.getDynamicObject("belongcompany") before copying it across. getDynamicObject already returns DynamicObject, so these casts are redundant. They change nothing at runtime and only draw "unnecessary cast" warnings. So the goal is cleanup, not fixing a defect.

I will just drop the casts and leave every other line in place. That covers the null checks on orgTypeDy and parentDy, the typestd comparisons against the AdminOrgDetailConstants ids, the model.setValue path versus the direct orgDy.set path, and the copying of a null parent belongcompany, which clears the field. I could rewrite the two overloads to share logic, since they follow the same rules. But that would mix a refactor into a warning cleanup and risk changing when model change events fire, because the view overload goes through the model and the other writes straight onto the object. I keep the scope to casts.

The same redundancy shows up elsewhere, so I handle those in the same pass. In StructProjectPermUitl, the cast on projectDys.get(0) goes. In StaffBillDataBO, the cast on the StaffActivityHelper.getStaffActivityMap() lookup goes. In StaffCommonService, the casts on data.get(i) and retDynCol.get(i) go, as do the (String) casts on LocaleString.getItem. Each of these is only safe if the source is already typed that way. Before removing each one I need to confirm that the collection, map or method is generically typed to the target type, so the code still compiles. If any source returns a raw or Object type, the cast must stay. The (LocaleString) casts on newVal and oldVal are real conversions from Object, and I keep those.

Since nothing in behaviour changes, compilation is the main check. Existing tests for setBelongCompany should still pass. If I add coverage, it should pin down four outcomes. A group or company gets itself as belongcompany. A department under a parent with a null belongcompany ends up with null. An unknown type leaves the field unchanged. A missing adminorgtype leaves the field unchanged.